The link detail screen opens whatever URL it is handed in a WebView and exposes a JavaScript bridge that can rotate the screen, close the activity, start a phone call, open the camera and upload a captured image. Any page the WebView ends up on can use these, and geolocation is granted to every origin. Only https pages on the existing host allow-list should be able to do either. A malformed URL extra should not crash the screen, and the WebView should be fully configured after the activity is recreated.

Right now `initWebSetting` sets a plain `WebViewClient`, so nothing tracks where the WebView navigates. The `webChromeClient` answers every geolocation prompt with `callback.invoke(origin, true, false)`, whatever the origin. The bridge methods `switchOrientation`, `close`, `call`, `openCamera` and `uploadImage` run with no check on the page calling them. `initData` does check scheme and host against `hostWhiteList` before loading, but that covers only the first URL. Once the user follows a link or a redirect fires, the new page inherits the full bridge.

I'm making the trust decision in one place: a static helper that parses a URL with `java.net.URI` and accepts it only when the scheme is exactly "https" and the host is in `hostWhiteList`. Empty input and a `URISyntaxException` both count as untrusted. The geolocation callback then passes `isTrustedUrl(origin)` instead of `true`. The origin string should parse as a URI with scheme and host, and its exact shape from the WebView is worth confirming.

For the bridge, the obvious alternative is calling `wv.getUrl()` inside each method. That doesn't work cleanly, because `@JavascriptInterface` methods run on a WebView background thread while `getUrl()` belongs on the UI thread. Instead I subclass `WebViewClient` and override `onPageStarted`. Each navigation, redirects included, resets a `volatile boolean trustedPage`, and each of those five bridge methods returns early when it is false. `volatile` makes the value written on the UI thread visible to the bridge thread. Taking the interface away on navigation isn't practical either, since interface changes only apply after a reload. Any other bridge methods in this class that I'm not changing still need a look, to decide whether they need the same check. `uploadImage` keeps its existing `isCapturedImagePath` check after the new one.

There are two related fixes. `initData` uses `URI.create`, which throws an unchecked exception on a malformed string and would crash the activity. I'm switching it to `new URI(url)` with a catch, so `jurl` stays null and the existing null check skips loading. Also, `initWebSetting` is currently called only inside `if (savedInstanceStateNull)`. After recreation, the WebView would therefore run without the chrome client or the new tracking client, and `trustedPage` would never be set. Moving that call before the branch means the settings and clients are always installed, while `initData` still runs only on a fresh start.

Edge cases: a plain-http URL on an allowed host is untrusted, because the scheme must be exactly "https". The host match uses `getHost()` as it is, so whether `hostWhiteList` entries are lowercase probably matters and should be checked. Until a page starts, `trustedPage` defaults to false, so a bridge call that races ahead of `onPageStarted` is ignored rather than honoured.

Tests should cover the following. An allowed https page can rotate, close, call, open the camera and upload. After navigating to a host outside the list, or to http, each of those calls does nothing. Geolocation is granted only to allowed origins. A malformed URL extra leaves the screen open without crashing. After a configuration change, the WebView still has both clients attached.